This lambda class no longer builds against the rest of the app. It still points at helpers and types that have since moved or been renamed: the app model, the contact item, the command title and icon helpers, the icon loader, the filter state, the update timer and the Play update manager. The settings rows, list binders, command matching and the in-app update prompt all run through it. It should compile against the current modules and framework APIs, and each branch should keep doing what it does now. The visible behaviour must not change.

This class is one Transformer lambda. It switches on an index and handles several jobs. It builds the subscription and voice-recognition settings rows and the theme row. It removes a lifecycle observer, possibly through a dispatcher. It reports undelivered coroutine elements. It binds app, favorite, history, contact, panel, offer and switch rows, matches a spoken phrase against a command title, and starts a flexible Play update. Today it refers to names that no longer line up with the project. It throws the unclear `r7_2` where an unmatched branch needs a no-match error. It goes through `CollectKt` for undelivered-element handling and for the command label and icon ids. It reads `AppInfo.iconSource`, `FilterState.ignoredChars` and `UpdateTimer`, and it calls short dispatcher and RecyclerView methods such as `g0`, `e0` and `h0`.

I want to rewire each call to the real API rather than keep private shims. For errors, the missing when-branch should throw Kotlin's `NoWhenBranchMatchedException`. Undelivered elements should go through `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, whose result is an `UndeliveredElementException` that is passed to `handleCoroutineException`. For the lifecycle, the dispatcher branch becomes `isDispatchNeeded(context)` followed by `dispatch`, with a lambda that calls `removeObserver`; otherwise `removeObserver` runs directly. Drawables come from `AppCompatResources.getDrawable`, contexts from `PermissionUtils.findContext`, and the row scroll reset becomes `list.scrollToPosition(0)`. I'd rather not add another layer of wrappers, because those wrappers are exactly what drifted out of date.

The model types change too. Rows read `LaunchableApp`, and the icon model is its `packageName`. The loader's own note says the app-icon model is the package name, though I still need to check that Glide has a loader registered for that model. Contact rows read `Item.contact` directly, and the binding fields become `contactName`, `contactPhoto`, `contactSms` and `contactCall`. The card and panel bindings are the risky part. I'm mapping the favorite image to `title`, the title to `subtitle` and the subtitle to `arrow`, and the panel to `header` and `frame`. These names have to be checked against the layouts before I trust them. Command labels and icons come from `CommandResources.labelRes` and `iconRes`. The panel now uses `labelRes` where it used to use a title id, so the text it shows should get a look.

`joinToString` should be called with its full argument list: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That is what the old mask-based calls defaulted to. `listOf` should be typed as `List`. The offer text still depends on how null parts are joined, and I'm keeping that unchanged. The per-character compare becomes `CharsKt.equals(..., true)`. The ignored set now comes from `VoiceInputConfig.allowedChars`. The name suggests the opposite meaning from "ignored", so I need to confirm how the loop uses it. The unused `Constants.entries` local goes away.

The update path calls `startFlexibleUpdate(launcher)` on `AppUpdateResult.Available`. The next-ask time is then written as the current time plus `askIntervalMillis`. That value is already in milliseconds, so the old conversion step goes away. The write still happens only after a successful start. Any exception is logged, and the fallback producer runs. The switch row's callback is now invoked with `produce()`.

Tests should pin down the following. A blank extra-options summary must fall back to "not selected". Matching must ignore case, so "Call" against "call mom" leaves the query "mom". The next-ask time must not be written when starting the update throws. The observer must be removed exactly once, whether the dispatcher needs a dispatch or not. A small binding test for the card and contact rows would catch mismatched view fields.